The Bluetooth utility and the screens that gate on permissions depend on an external permission library (the `permission` package). That adds a dependency for simple "is this granted" checks. Permission checks should go through the app's own BLE utilities so the library is no longer needed.

Today the helper that asks to turn on Bluetooth builds an ACTION_REQUEST_ENABLE intent. It starts it for a result only if PermissionHelper.isGranted reports Permission.Bluetooth.BLUETOOTH as granted. Otherwise it does nothing, and no result reaches onActivityResult. The only thing pulling in the permission package here is that single check. In the home screen the scan button uses PermissionGate.allGranted for the same purpose. I'm moving both onto PermissionUtils.hasPermissions from app.ble.util, so the library can be dropped across the app.

In this class I pass Manifest.permission.BLUETOOTH directly, which keeps the meaning of the check and the silent no-op when it is denied. I should confirm that PermissionUtils is reachable from this class and that hasPermissions takes a varargs of permission strings. A test should pin down two cases. When BLUETOOTH is granted, startActivityForResult is called with the requestCode passed in. When it is denied, nothing is started. The other call sites that still import the library need the same switch.